In the recording dialog setup in RecordAudioActivity, the local TimeCounterConfig for the time counter is named labelStyle. That name suggests a text style, not the counter's configuration of label and countdown resources, and it misleads readers. It should get a name that says what it holds, with behaviour unchanged.

When the record dialog is built, the code finds the RecordTimeCounter view. It creates a TimeCounterConfig and sets its label to an empty string and its countdown1, countdown2 and countdown3 fields to the matching layout resources. It passes the config to setConfig, then calls setRecorder(this) and hooks the dismiss listener. The local is called labelStyle. Only one field is about the label, and the object is a full counter configuration, so the name reads as if it were styling.

I'll rename the local to counterConfig, which matches its type and the setConfig call it feeds. This is the least invasive fix. Renaming the class or its fields would reach into other code for no gain here. The variable is local to this method, so nothing else has to change. Field assignments and call order stay the same, so no new test is needed. Any existing dialog test should still see the counter configured the same way.